The video container's reveal animation does not grow the container from nothing to full height over one second. It probably stalls near zero. The reveal should expand smoothly to the container's full starting height, because a stalled container leaves the video hidden or clipped.

The animator runs from 0 up to the container's height when it is created. Each update, however, compares the animated value against `context.videoContainer?.height` read fresh in that frame. The same listener shrinks the container to the animated value, so after a layout pass the "current height" is probably just the last value written. From then on, the rising animated value is no longer less than it, those frames are skipped, and the container likely stays collapsed instead of growing.

The target has to be fixed at the start, not re-read from a view the animation itself keeps resizing. I'll read the height once into `fullHeight`, pass it to `ValueAnimator.ofInt`, and compare against it in the listener. The `!!` on the container stays where it already was, when the animator is built, so a null container fails the same way as now. The comment should say "starting height" rather than "current height". A test should check that each applied height increases across frames and stays below the captured starting height. It should also check that the final frame, equal to that height, is skipped.